In the release screen's click handling, the pickers for axle count (轴数) and drive form (驱动形式) both store their dialog in a local variable named `bankTypeDialog`. The name looks copied from a bank-type picker and says nothing about what these dialogs are. That makes the code harder to read and easy to confuse with any real bank-type selection. Please give each dialog a name that matches what it selects. Behaviour must not change: the same titles, listeners, vehicle check and toast stay as they are.

Both branches first check that `vehicleId` is not empty. If it is set, each branch creates a `YingYeXingZhiDialog` through `newInstance`, one titled "轴数" and one titled "驱动形式". Each attaches a `DialogItemListener` that logs the chosen item, then shows the dialog with `getFragmentManager()` and the class's simple name as the tag. If `vehicleId` is empty, each branch shows a toast saying "请先选择车型". In both branches the local holding the dialog is called `bankTypeDialog`, which is probably left over from copy-pasting another picker. It tells the reader nothing about which selection is in play.

I'm renaming the locals to `axleCountDialog` and `driveFormDialog`, and only within their own branches. Each variable is used only where it is declared, on its `setDialogItemListener` call and its `show` call, so those are the only references to update. The two blocks are separate scopes, so the matching names never clashed. Giving them different names now just makes them read clearly side by side. I'm leaving `YingYeXingZhiDialog` alone even though its name is also unclear for this use. Renaming a class would reach beyond this file, while the local names are the cheap, contained fix.

Nothing about runtime behaviour changes: the titles, listener bodies, log tag, fragment tag and the empty-vehicle toast all stay the same. The compiler will catch any usage I miss. A pure rename needs no new test. A quick manual check that both pickers still open and fill their fields is enough.